The application-info response object can be read but not filled in from code: its FAQ, bank info, branch, ATM and currency lists cannot be set. Tests need to build these responses directly, for example to give the currency and calculator screens known rates.

Today this response class exposes its lists for reading, such as getFaqList, but I find no way to populate faqList, bankInfoList, branchList, atmList or currencyDTList from other code. They are probably filled only when a server reply is deserialized. That works in production. But the screen tests I'm adding drive the app against canned data, and a fake backend has to build an ApplicationInfoRespDT with chosen currencies, branches and ATMs. The currency list matters most because ExchangeCalculator multiplies by getBuyRate.

I'll add one plain setter per list, taking the same ArrayList types as the fields so serialization is unaffected. I'm choosing this over a constructor or builder because it leaves the existing no-arg construction path alone. I still need to check that the other lists have getters. A test should set a currency list on the response and confirm the calculator converts at that rate.